The AWT toolkit's beep still calls the generated SoundFunctions binding (SysBeep) under the toolkit lock. We want the toolkit to stop depending on that sound binding, so beep becomes a silent no-op, like the other unsupported services such as getPrintJob and getSystemClipboard. The Mac keyboard tests should also check only the key translations the port still promises. Today they pin down extra cases, which ties the test suite to behaviour we no longer want to guarantee.

VToolkit.beep currently takes the LOCK monitor and calls SoundFunctions.SysBeep with a short argument of 30. That is the only reason VToolkit imports SoundFunctions. The class already has a row of one-line stubs for unsupported services: getPrintJob returns null, getSystemClipboard returns null, and the modality queries return false. The simplest fit is an empty beep alongside them. The old method body and the import then both go away. Keeping beep but guarding the native call would still leave the binding as a dependency, and dropping that dependency is the point. The trade-off is that beep requests become silent. I accept that, since they are advisory.

On the keyboard side, MacKeyboardTest is also pinning behaviour we no longer want to commit to. It asserts that a typed 'a' comes out unchanged and that U+2029 maps to 0x0d. It also asserts that VK_PAGE_DOWN gives 0x0c and VK_HOME gives 0x01. I'm dropping those four assertions so the test covers only what stays promised. Whether the translation code itself changes for those keys still needs a look in the other files involved. I shouldn't assume it either way.

The remaining assertions still need to hold. A typed 'é' must map to 0x8E, '\n' to 0x0d and '\t' to 0x09. A control character like U+0001 must produce nothing. A pressed VK_LEFT must give 0x1c, while a pressed VK_A and a released VK_LEFT must both produce nothing. Nothing in these tests exercises beep. If we want beep covered, a test would only need to confirm it returns without error.